The generated data classes (TaskRule and others) build hashCode and toString through a scatter of helpers with unclear names and mismatched argument orders: HashMixer, HashUtils, BoxUtils, and more. This makes them hard to read and check against equals. Each class should express the same per-field fold and string output the same obvious way.

Today TaskRule.hashCode folds requireRetention, onLeaveAction and attributionMode through nested HashMixer.mixString and HashMixer.mixBoolean calls. toString hands part of its work to BoxUtils.appendParts. The other data classes do the same job with yet other helpers. Some of those, like BoxUtils.mixInt, even take the value first and the running hash second. The result is that nobody can tell at a glance that every step is the same "running times 31 plus field hash" fold.

I'm routing every per-field step through one DataClassHashing.hashStep(running, 31, value), overloaded per field type. That gives one place to get the arithmetic right. For toString, plain StringBuilder append chains read clearer than a varargs helper and produce the same text. The null handling for messageId and allowedReactions stays as it is, and chat is still added last without a multiply. A test should pin down that hashCode values match the old ones for fixed instances, including null fields and both boolean values, and that toString output is unchanged character for character.